When a booking has several passengers, validating the passenger form only checks the passenger row that was bound most recently. The other passengers' fields are never checked, so those rows show no errors and the booking can continue with bad data. Every passenger row should be validated and show its invalid fields, and validation should pass only when all rows are valid.

Right now the adapter keeps one lateinit bookingPassengerView, and bindPassenger overwrites it on every bind. validateFields therefore calls validateFields on whichever view was bound last. Its comment admits this, and also admits that calling it before any bind throws UninitializedPropertyAccessException. With several passengers, only one row's fields get checked. I'll replace the field with a mutable map from adapterPosition to BookingPassengerView, filled in bindPassenger. A map keyed by position, rather than a growing list, means a rebind of the same position replaces the old entry instead of adding a duplicate.

For validateFields, I map over the values and call each view's validateFields first, then reduce with all. A direct all { it.validateFields() } would stop at the first failure, and later rows would never show their errors. With an empty map it returns true instead of throwing, which is probably acceptable before anything is bound.

One caveat remains. adapterPosition may be NO_POSITION during binding, depending on how the delegate framework calls bindViewHolder, and that still needs a look. Recycled holders can also leave stale entries for positions they no longer hold. A test should bind two rows with invalid fields and check that both report errors and the result is false.